The visit-rating screen's title should be just the activity word in the franchise's spelling, for example "Оцените занятие", whatever class the visit was. Today the screen looks up the visited class in the stored schedule and appends its name to that heading. The title then depends on schedule data being present. It also has to wait for that lookup before it shows anything. A plain heading that is set as soon as the screen appears is wanted. The screen's test should check for that heading instead of a class name.

Right now EventRatingPresenterImpl's showNext takes the first pending event, then chains a second call, EventRatingLogic.getTitle. That call reads the ScheduleItem by event id and returns its workout title, or an empty string. The result goes into EventRatingViewState.title. VisitRatingFragment formats event_rating_title_only_template with that title in onDataLoaded, so the heading fills in only after the chain completes. The class name is exactly what I no longer want shown. The extra lookup also delays the heading for nothing.

The simplest way out is to stop formatting the template with an argument. The fragment sets it once, in onViewCreated, through spellingResHelper, so the heading no longer depends on loaded state at all. Once that is done, getTitle on the logic interface and its implementation have no callers, so I drop them, and the title field leaves EventRatingViewState along with its doc line. The presenter goes back to mapping the first event directly. It still closes the view when the list is empty. createViewState then takes only the event. The string resource itself presumably no longer carries a placeholder, or ignores it; I should check the resource and its translations so no literal format marker shows up.

The test should put a HistoryEventRating in the database with no stored schedule item or workout, and no franchise settings loaded. It should then assert that visitRatingTitleView reads "Оцените занятие" right after the screen opens. There is no need to idle the looper and wait. That confirms the heading no longer depends on schedule data or on the async load.